The cross-block selection commands in the shared block editor no longer line up with the editor's other pieces. They still expect the old wrapped-actions type and call the block clipboard copy in its older form, so the editor screen cannot use them together with its selection host. There is also no shared way to move the caret to a given range in another block and focus it. The editor needs a working caret hand-off between blocks during cross-block selection and editing.

Right now `CrossBlockCommands` takes a `State<WrappedActions>`, but the editor screen now builds its latest actions as `rememberUpdatedState<EditorActions>(wrappedActions)`. The selection host, which is now internal, also expects `CrossBlockCommands` and `State<EditorActions>`. So I will change the constructor to `State<EditorActions>`. The copy path calls `copyFendatoBlocks(clipboardManager, ...)`, and I will switch it to the receiver form `clipboardManager.copyFendatoBlocks(...)`. That is probably an extension now, which needs a check where it is declared. The blocks still get cut to the selected range first, and the linkable notes are passed along as before.

Several callers, both the commands and the host, need to put the caret in a specific block. They should not each repeat the four state writes, so I will add an internal top-level helper next to the class. It takes the raw state holders rather than being a method, so the host can call it without a `CrossBlockCommands` instance. The helper sets `activeBlockId`, calls `onFocusBlock` on the latest actions, and then posts the `SelectionRequest` before the `FocusRequest`. That way the field has its range queued when focus arrives. A test should check that all four writes happen for the given block id and that the selection range is exactly the one passed in.